When a round ends in a win and the fire key is still held, the results screen does not respond to key presses once it appears. The key should reach the results screen as soon as it is displayed, without waiting for it to become fully visible.

In GameScreen, when currentState is 3, key codes go to resultsScreen.onKey only if resultsScreen.isVisible() is true. Right after the round is won the results screen is probably attached but not yet counted as visible, so a fire key held through the end of the round is dropped. Gating on hasParent() instead forwards keys as soon as the screen is in the hierarchy, which fits how the screen is actually shown. I'd rather not force visibility earlier, because that could change how the results screen appears.

In RoundTest, after the two collects and progress 2, I'll press key 7 each frame for up to 60 frames until GameScreen.current.screen.active is a ResultsScreen. Then I'll assert that its anim is not null, which shows the held key reached it. After that the existing check that the win and kill counters move into save.bitfield1 and bitfield2 still runs.